The comment dialog handles the server's answers to posting, editing, reporting and reacting through its own set of response classes. The rest of the app uses a separate set of shared comment listeners for the same calls. Keeping two implementations of the same answer-handling means a fix made in one place (error messages, how a new reply is attached to its parent, how a report's message comes back) can silently miss the other. The dialog should handle these answers exactly as the other comment screens do, so comment actions behave the same wherever they start.

Today CommentsDialogViewCtrl builds a dedicated response object for each comment request. postComment gets a PostCommentResponse, reportComment a ReportCommentResponse, setReaction a ReactionResponse, and updateComment an UpdateCommentResponse. All of them come from the callbacks package and all take the dialog controller itself as their owner. The app.network.responses package already has comment listeners that serve the same requests; CommentActionListener is imported here and used elsewhere in this class. So there are two code paths parsing the same replies, and the duplication is the whole problem. Nothing in the dialog's request code is wrong as such.

I want the dialog to hand its requests to the shared listeners and stop owning parsing logic. The mapping looks direct. A new comment goes to CommentCreateListener with the same arguments: the callback twice, the text, the options and the possibly-null parent comment. A report goes to CommentMessageListener, because its callback takes a String. Reactions go to CommentErrorListener, because the JSONObject callback only needs success passed through and errors surfaced. An edit goes to CommentUpdateListener, with the callback given once as before. These listeners are owned by a CommentsCtrl, not a UICtrl, so I pass commentsCtrl instead of this. I still need to check that the dialog controller has a usable CommentsCtrl in hand when these methods run; the CommentsCtrl import is already here. I could instead make the old callbacks classes delegate to the shared ones. That would keep two names for one behaviour, though, which is the problem itself. The same cleanup is going on elsewhere: CommentsFragment is moving onto a common input base, and the push-token callbacks are moving onto a common parent.

Edge cases: parentId and commentId are null when comment is null, which means a top-level post. CommentCreateListener and CommentUpdateListener must accept a null comment just as the old classes did. setReaction keeps one response object for both the add and remove branches, so both still report through the same callback. Also, report and reaction previously received the callback as both arguments, and that stays.

After switching, I have to check whether anything else still uses PostCommentResponse, UpdateCommentResponse, ReportCommentResponse or ReactionResponse before deleting them. A test should pin down several things. A top-level post and a reply both reach the success callback with the new Comment. An edit returns the updated Comment. A report delivers the server's message string. Adding and removing a reaction both reach the one callback. A failing request in each case reaches onError with the server's text.